Channel code needs an easy way to open a plugin and learn only whether it is ready to use or failed to start. Today the only entry point takes the full init callback with game-selection and close hooks, and an exception thrown while starting escapes to the caller. Separately, on Android 7.0 and above, the APK install intent loses its new-task flag because the later call replaces it. That flag is needed when the install is launched from a non-Activity context. Shared preferences should also come from the channel utils package.

The existing `startPlugin(context, tag, targetVersionCode, OnPluginInitCallBack)` makes callers implement `selectResult(firstArrive, isinstall)`, `onFinish()` and `onClose()`. Channel-side callers only care about two things: the plugin is usable, or opening it blew up. I'll add an overload that takes a small listener with `onCreate()` and `onError(Throwable)`. It delegates to the existing method with an adapter: `onFinish` forwards to `onCreate`, while `selectResult` and `onClose` are left empty. I'm wrapping rather than duplicating the start logic so there is one code path. The whole delegation sits in a try/catch on Throwable that logs through `BnLog.catchLog` and reports `onError`. Both callbacks tolerate a null listener. One limit: the catch only covers exceptions thrown synchronously out of `startPlugin`. A failure that happens later inside the callback flow won't reach `onError`. A user closing without entering also produces no notification at all. That is probably acceptable for these callers, but worth documenting.

In the install path, the intent gets `FLAG_ACTIVITY_NEW_TASK`. On N and above it then calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which overwrites the new-task flag. Starting from a non-Activity context can then fail. Switching to `addFlags` keeps both flags.

`SharePreUtils` is now imported from `com.jaltano.channel.utils` rather than `com.jaltano.sdk.utils`. Other users of the old class probably need the same import update, and that still needs a look. Tests should check three things. On API 24 and above, the install intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. The new overload calls `onCreate` when the underlying flow finishes. It calls `onError` with the thrown exception when starting throws.